The view binding classes for our fragments keep the button views they wire up in fields named only by long numbers, such as view2131230764 and view2131230769 in the course filter binding. Nobody reading or maintaining the class can tell which field holds the Cancel button and which holds OK, and mixing them up in unbind is easy. The fields should have names that say which button they hold, with no change in behavior.

Right now CourseFilterFragment_ViewBinding looks up R.id.btnCancel and R.id.btnOK with Utils.findRequiredView. It keeps each view in a numeric field, view2131230764 for Cancel and view2131230769 for OK, and attaches a DebouncingOnClickListener to each. In unbind it clears each listener and nulls the field. The logic is sound. The trouble is only that the names carry no meaning, so pairing a field with its button means going back to the findRequiredView call that fills it. I'm renaming them to btnCancelView and btnOKView, following the resource ids, rather than adding comments to explain the numbers. A comment can drift away from the code, while a name goes with every use.

The rename has to reach all three places each field appears: the declaration, the assignment after the lookup, and the two statements in unbind. If any one is missed, the class won't compile, so the compiler catches a partial rename. Because both fields are private, no other code can refer to them. I'm doing the same in LoginFragment_ViewBinding, where view2131230768 becomes btnLoginView, and I'm dropping that comment's remark that the name is generated. Other binding classes probably have the same pattern and still need a look. Nothing new needs testing. Existing checks that both buttons fire their handlers and that unbind clears them should keep passing.